The statistics the crawler writes to crawler.log at the end of a run do not reflect how long the crawl actually took. The "Total crawling time" line and the "Number of documents collected/indexed per hour" figure should come from the real wall-clock duration of the crawl, and the rate should be consistent with the reported time. Operators rely on these numbers to size and schedule crawls, so they have to be right.

In ImtCrawler the run calls m_wc.begin() and then m_wc.reportCrawlingStatistics() right away. Nothing hands the crawler a start time or the measured duration beforehand, so the report probably has no real elapsed time to work from, and the per-hour rate derived from it is off too. The simplest fix is in the driver. I take System.currentTimeMillis() just before begin(), pass it in with setStartTime, and after begin() returns I pass the difference in with setCrawlingTime, before the statistics are reported. Timing the whole begin() call from the outside covers every phase without threading timestamps through the crawler internals. I still need to check how the statistics code formats the time and computes the rate from these values.

For the test I want a crawl long enough that the whole seconds are non-zero. A local HttpServer serves one seed page that sleeps 1100 ms before it responds, with a cache configured. The test checks that the crawl succeeds, then matches "Total crawling time = 0:0:s" in the log and the per-hour line, which may contain thousands separators. It asserts that s is at least 1 and that the rate equals 3600/s, since one document was collected. A tolerance of 1 allows for rounding versus truncation in the rate.